The type-name lookup in Level's typeString matches on bare integers 0 through 7 to produce names like "GENERATOR" or "FLYER". If the node type numbering ever changes, this lookup silently returns wrong names or null. It should follow the node types' own definitions so names stay correct.

Right now typeString switches on literal values 0 to 7 and maps each to a name, GENERATOR through FLYER, returning null for anything else. Those numbers only mean something because they happen to match the type identifiers used for nodes. Nothing ties the two together, so renumbering or inserting a type would break logging and debug output without any compiler warning. I want each case to refer to the named type values on Node and import Node here. Those values have to be compile-time constants (static final int) to be legal switch labels, which I still need to check on Node. A central name lookup on Node might be tidier, but keeping the method local changes less.

The mapping should stay the same: the same eight names for the same types, and null for unknown values. A test should feed each of Node's type constants into this path and check the expected string. It should also pass an out-of-range value and expect null. The other places in Level that read or compare node types probably still use raw numbers and are worth switching to the same constants.